An open conversation's title bar shows the thread's raw phone number even when that number belongs to a saved contact, and the bar ignores the theme colour picked in settings. It should show the contact's name, or the number if there is no match, on a background in the chosen theme colour. This keeps the screen consistent with the rest of the themed app.

Right now, when `conversationId` is set, `ConversationActivity` fills the title straight from `NoConfirmationSmsSendService.addressOfThread`, which gives the bare number. The title's background is never set, so the user's theme choice doesn't reach this screen. The incoming-SMS path has the same gap. Its notification and message box are being switched to a contact lookup that gives back the stored display name, or the number when nothing matches or the contacts permission is refused. I'll run the thread address through that same helper instead of writing a second lookup here, so every screen names a contact the same way. The new-message branch keeps its fixed string.

For the colour, I'll set the title's background from `ThemeColors.getPrimaryColor()` before the branch, so both new and existing threads get it. The test should save a contact, choose a theme in `ThemeSelectActivity`, and open the thread. It should then check that the title reads the contact's name and that its `ColorDrawable` matches the chosen entry in `themeColors`.